After a user logs in, the main screen never asks the exchange server for the saved login's session. The image path and activity address that the exchange and activity screens depend on are never stored, so those screens lack the server-provided locations. The main screen should fetch and keep them whenever it starts.

Today MainActivity's create path registers the connection receiver and reads the push intent, but it never contacts the server. Nothing refreshes AppPrefs' app info, so "filePath" and "activityUrl" stay empty or stale after login. I will run a small AsyncTask from the create path that calls ServerApi.autoLogin with the app version off the main thread. It parses the reply with JsonHelper.parseLoginResult and writes the fields through AppPrefs.saveAppInfo only when the reply parses and its code is "0". A null reply or a failed login leaves the stored values untouched. Blocking on the network in the create path is not an option. Reusing the existing autoLogin and parse helpers keeps the session format in one place.

In the account test, right after a successful login, I will build MainActivity, wait until "filePath" is non-empty, and assert that it equals the test server's base plus "/files".